The search result list view contract uses method names that don't match what the methods do. For example, scrollTo sets a result count, setErrorVisible toggles the loading view, and getPageIndex returns a row layout. Rename them to describe their real behaviour so presenters and fragments read correctly.

In VideoSearchResultFragment, the overrides of SearchResultListView are misnamed. scrollTo(pos) writes "N个结果" into videoCountText, setMoreVisible shows emptyView, setErrorVisible toggles loadingView, setNetworkVisible toggles failureView, and getPageIndex returns R.layout.item_ptr_search_result_video. The presenters call them by these wrong names. For example, VideoSearchPresenter calls setErrorVisible(true) at startup to show a spinner, and that reads like a bug. The interface has the same mismatch. In it, getEmptyView feeds the load-more footer and setRefreshing(true) marks the end of the results. Some of the names it needs, such as setEmptyVisible and setLoadingVisible, are already taken by other methods, so everything has to be reassigned together.

I'll rename the members only, with no change to behaviour. The new names are showResultCount, setEmptyVisible, setLoadingVisible, setFailureVisible and getItemLayoutRes, and the footer methods get their own names. Because old and new names overlap, every implementer and caller has to move in the same change, or calls will quietly land on the wrong view. That means both fragments, both presenters and the interface, and probably other implementers that still need a look. A test should check that each presenter state toggles the intended view, for example that an empty reply with no items shows emptyView.